Composable code across the app calls the composer through single-letter or near-meaningless method names such as O, L, f0, W, q and R, sitting next to calls that already read clearly, like changed and changedInstance. Anyone reading a screen such as the main screen's content and bottom bar has to remember what each letter does before they can follow when a body is skipped, when a remembered value is reused, or where a replace group opens and closes. The composer's methods should carry names that say what they do, with no change in behaviour.

In the main screen's content lambda, the body runs only if composer.O(changed & 1, (changed & 3) != 2) is true; otherwise it calls composer.R() and returns. Inside, the typography object and the nav graph callback are cached with the same pattern: read composer.L(), compare against ComposerDefaults.empty, build a fresh object, and store it with composer.f0. The lock gate branch opens a group with composer.W and a key, and closes it with composer.q(false), both when the gate lets the content through and when it does not. In the bottom bar, each tab's click action is rebuilt when composer.changed or composer.changedInstance reports a change, or when L yields the empty marker, and is then stored with f0. So the file already mixes readable and unreadable composer names in adjacent statements.

The need is readability, not a fault in logic. The letters hide the contract: O is really "should this body execute given the changed flags", L is "the remembered value in this slot", f0 "update the remembered value", W "start a replace group", q "end the group", R "skip to the end of the group". In other files, e is an int change check, g a change check on an object, and X starts a restart group. I want to rename these on the composer itself to shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, changed, changedInt and startRestartGroup, rather than add readable wrappers that forward to the letters. Wrappers or aliases would leave two names for one operation, and call sites would keep drifting between them, which is the mix that already makes this file hard to read.

Because this is a rename, every argument has to go through untouched: the group keys such as -1092410366 and -1092380702, the false passed to end, and the flag masks in shouldExecute. The order of calls must also stay as it is, especially the storeStoreFence before the tab action's updateRememberedValue, and the endProviders after the lock-gate branches. The composer type and its implementation have to change with this, along with every other caller: the calculate screen, the backup screen content, the programmer keypad, and probably more. Any missed call site fails to compile, which gives a useful check.

Comments elsewhere still mention the letters. The backup screen explains its rows in terms of O, L, f0 and R(), and the keypad still says "When O returns false" next to updated references to changedInt and changedInstance. Those comments still need a look, so they don't go on describing methods that no longer exist under those names.

A test should pin down that behaviour stays the same. With unchanged inputs the main screen body is skipped. The typography and nav graph objects survive recomposition as the same instances. A tab's click action is rebuilt only when its selected state or the nav controller changes. The lock gate still produces balanced groups on both paths.